When a password reset fails and the server's error body is not valid JSON for a reset-password response, the error handler crashes instead of reporting the failure. Unparseable bodies should be handled the same way as an empty parse result: the user still sees a reset-failed state, just without a server-provided description.

Right now PasswordUpdateErrorHandler reads the response body into responseBodyString and parses it with the viewModel's moshi adapter for ResetPasswordResponse. A null parse result already breaks out of the parseError block, which leaves errorDescription null and still sets ResetPasswordState.ResetFailed on f. But if moshi throws on malformed or unexpected content, that exception reaches the outer catch of Throwable and is rethrown. The state never updates, so the failure is never reported. I want a parse failure to take the same exit path as a null result. I'll put a narrow try/catch around the fromJson call that breaks parseError. I won't widen the outer catch, because reading the body should still propagate as it does today. I'll also update the outer comment so it only claims that reading exceptions propagate.

A test should feed the handler an error body that is not valid JSON and assert that the state becomes ResetFailed with a null description. It should also check that valid JSON still yields its description, and that a body parsing to null still gives a null description.